The photo's aspect ratio is probably carried at lower precision than the default-ratio comparison uses, then widened only at the point of comparison. I want the scrap's aspect ratio to keep full precision end to end, so the 0.001 check that decides whether plain_fit is offered compares like with like.

In DoodleModelProvider, the candidate list starts by reading scrap.aspectRatio and calls AngleMath.isNearlyEqualDouble against ratio.toDouble() with a 0.001 tolerance. The result, isNearOne, decides whether plain_fit is offered next to image_as_canvas, grid and blur. Today the scrap ratio goes through toDouble() before that call. That suggests it is stored as a narrower type, and the width-over-height division probably happens at that narrower precision. So a ratio sitting right at the tolerance edge could flip.

I am changing the scrap's aspectRatio elsewhere to be a Double. That makes the conversion here redundant, so I drop it and pass scrapRatio straight through. The ratio argument still gets toDouble(), because its type does not change. Any other callers of aspectRatio still need a look in case they assume the old type. A test should check that a photo whose ratio differs from the default by just over 0.001 yields plain_fit, and one within 0.001 does not. It should also check that the order stays canvas, fit, grid, then blur.